When the home screen syncs additional booking data, a booking is marked as synced even if no auth parameters exist for its brand yet, or if the sync throws. Such bookings are then never retried. Bookings whose sync did not complete should be attempted again on a later load.

Right now `syncedOrders.add(it.orderNumber.value)` runs inside the filter, before anything else happens. So every booking's order number goes into the set up front. Then `authParams(booking.orderDetails.brandName)?.let` quietly skips the booking when params are null, and if `syncer.syncData` throws, the order number also stays in the set. In both cases the booking looks done and the filter leaves it out on every later run, even though its data was never synced.

I'll keep the filter-and-add step. It still keeps two overlapping launches from syncing the same order at the same time. I'll undo the mark when the work does not happen: remove the order number when params are null, and remove it in a catch around `syncData` before rethrowing, so I don't hide the failure. Catching `Throwable` also catches coroutine cancellation. That is fine here, because a cancelled sync should be retried too.

Tests should cover three cases. A booking with null auth params is attempted again on the next load. A booking whose sync throws is retried. A booking that synced successfully is not synced a second time.